Several socket-opening test classes — the transfer-service, app-runtime and reminders tests — each carry their own copy of the same cleanup. Each keeps a list of the AppRuntime instances it opens. After every test it closes them all and waits for each one's network to reach STOPPED. The copies could drift apart, and every new test class has to paste the block again. I want one shared cleanup that any of these test classes can use. Every runtime a test opens should still be closed and waited on afterwards.

Right now TransferServiceTest keeps a private mutableListOf<AppRuntime>. acceptedTransfer appends each runtime it creates with AppRuntime(TestDevice(...)).also { runtimes += it }. An @After method, closeRuntimes, then calls close() on every runtime. It then waits up to 10_000 ms per runtime for state.network to become NetworkState.STOPPED, wrapped in runCatching so a slow stop does not fail the test. AppRuntimeTest and RemindersTest have the identical block. I could add a shared base class with the @After, but inheritance couples the test classes, and JUnit ordering across class hierarchies is less explicit. A JUnit ExternalResource rule composes better.

So I'm adding a TestRuntimes rule next to waitUntil in the shared test helpers. It has an open(device) that builds an AppRuntime and records it, and an after() that does the same close-then-wait sequence, with the same timeout and the same runCatching. Each test class exposes it as @get:Rule val runtimes, because JUnit needs a public getter in Kotlin. In this file the two AppRuntime constructions in acceptedTransfer become runtimes.open(...), and the After import becomes Rule. The close-all-first-then-wait order has to stay as it is, so the runtimes shut down in parallel and don't each wait in turn. No new test is needed. The existing socket tests should keep passing inside scripts/netns.sh, and they show that teardown still releases ports between tests.